Photos need to behave well when the phone has no saved position yet. If a category grid or a filtered view opens before any GPS fix exists, tapping "my location" should use the first fix that arrives, not an empty or stale one. The distance from a photo to a point at exactly the same coordinates should be zero. Tapping a photo's location icon after that photo has been deleted on the server should take the user back to the category list and show "Error en la descarga de la foto. Prueba más tarde", without failing. These cases need test coverage so they do not break again.

The photo tests already cover the normal path. A photo is uploaded under a category and the grid is opened. Tapping the location icon opens the map, and the marker text reads "Buen regalo - A … Km (39.48, -0.38)". Every one of these tests assumes a position is already known. None checks what the grid or the filtered view does when the LocationManager has no last known location. None checks what happens when the photo behind a cell has gone from the server. Until tests cover these cases I cannot be sure the app handles them.

To set up the cases I am adding two helpers to Ayuda in the test sources. sinPosicion clears the last known GPS location. posicion simulates a new fix and then idles the main looper so that listeners run. In FotosTest I use them in a fixed order: clear the position, open the "Comer" grid, deliver the fix (40.4168, -3.7038), then click R.id.mubicacion. The next started activity must carry that latitude in "posActual". I then repeat the same order for the filtered view. For that I set the "FILTRO" preference to "Buen precio", launch TercerNivelFoto, and follow it to the activity it opens. This time the fix is different, (41.3874, 2.1686), so a value left over from the first half cannot make the test pass by accident.

The distance test is small but it matters. DatosGPS.getDistanciaEntrePuntos with the same point given twice must return exactly 0. If the code uses a spherical-cosine formula, rounding can push the value just above 1 and the result becomes NaN. The assertion catches that whatever its delta, since a NaN result never passes it. I still need to look at how the method computes the distance and whether it guards against this.

For the deleted-photo case I call EliminarFoto for Regalar_1700000000000_0.jpg in the existing map test, right after the map check. I then click the first cell's imgUbicacion again. The test expects to end up in SegundoNivelFoto and expects the latest toast to be exactly the download-error text. That needs a ShadowToast import. The production code that downloads the photo and shows this error probably needs a look to make sure it returns to the category screen. In the same spirit, TareaMostrarFotos gets a proper Toast.LENGTH_LONG in place of the raw 5000 duration.